The terms screen's buttons cannot be styled from the brand theme. They need the secondary text colour, the brand font at a chosen weight, rounded corners, the primary colour and the colour of text drawn on it. Without these, the buttons probably fall back to hard-coded styling that doesn't match the rest of the branded UI.

BrandingColors already wraps ThemePalette and offers confirmationPalette, linkPalette, typography, and probably bodyFont and buttonTint. Terms-button code elsewhere probably expects properties named for what it styles: a secondary text colour, a font family, a corner radius, a primary colour list and an on-primary colour. I plan to add these as thin getters over what already exists. secondaryTextColor reads colors.secondaryTextColor, fontFamily returns bodyFont, primaryColorList returns buttonTint, and onPrimaryColor uses colors.backgroundColor, on the view that the background colour reads well on the primary fill. Reusing these values avoids a second source of truth for the palette.

The corner radius is 8dp, converted to pixels with the system display density and truncated to Int. That needs no Context, but it ignores any per-context density override. BrandFont gets forWeight, which delegates to getTypeface, so callers can ask for a weight by that name. A test should check that each property matches its underlying palette value, and that forWeight(700) returns the same face as getTypeface(700).